Several places in WebViewFragment read the web view or the fragment through throwaway local aliases, such as numbered webViewFragment copies of the outer instance or an appWebView copy of the webView field, before touching a field or calling a method. These aliases add noise and hide what the code actually acts on. I want those spots to refer directly to the fragment's own fields, so the page-finished handler, the resume/reload path, the fullscreen enter and exit handlers, and refreshView read plainly. Behaviour must stay exactly the same.

Right now the page-finished callback in the inner WebViewClient makes four separate locals, webViewFragment through webViewFragment4, each set to WebViewFragment.this. It uses each one twice, once for the button and once for its webView, to enable navBackButton, navForwardButton, overlayBackButton and overlayForwardButton from webView.canGoBack() or canGoForward(). Elsewhere the same habit shows up as a local AppWebView appWebView copied from the webView field. That happens in the else branch that chooses between reload() and showing progress, in the fullscreen enter and exit blocks where fullScreen and nested scrolling are set, and in refreshView before the loading or pageError check.

Nothing is broken here. The problem is readability. Each alias is assigned and then used at once, and the numbered names make a reader wonder whether the four fragment locals point at different objects. They don't. I want every one of these sites to say WebViewFragment.this.webView or this.webView directly.

Inlining the aliases is the simplest fix. I could instead give the inner classes a helper that updates all four nav buttons together. That would be a structural change, though, and I'd rather not introduce it in a cleanup that's meant to preserve behaviour exactly. Inlining keeps every call and every order of operations where it is now.

The one semantic point to check is that the alias captured the field value once. After inlining, the webView field is read again at each use. If webView were reassigned between those reads, the result could differ. Each block is a short straight run of statements with no visible reassignment, and these callbacks probably all run on the main thread. That makes re-reading the field equivalent in practice. I should still make sure nothing those blocks call, such as setLoading, reload or setFullScreen on the activity, could replace this.webView partway through. The same care applies to the null case: if webView were null, the old code would already have thrown at the first dereference, so behaviour there doesn't change either. The fields pageError, loading and fullScreen on AppWebView are read and written directly as before.

Nothing outside this file needs to change. I'll only rewrite how these expressions are spelled. The calls stay the same: setEnabled on the four buttons, getLoadProgress, setNestedScrollingEnabled, and the progress bar and overlay visibility updates. The surrounding try/catch blocks and the debug logging also stay the same.

For tests, I'd pin down what's easy to break by accident. After a page finishes, the back and forward buttons in both the nav bar and the overlay should match canGoBack and canGoForward. On resume, a page with pageError should trigger reload, and one still loading under 100 progress should show the progress bar and overlay icon. Entering and leaving fullscreen should flip fullScreen and nested scrolling on the web view. refreshView should still take the reload branch when the view is loading or has a page error.